The favorite-tracks action sheet is out of step with the rest of the action sheets. They now use the consolidated error-state repository, the app-library play-queue type, and the current shapes of the UI state and action items. This view model still uses the older ones. Separately, the "Delete Download" entry does not depend on whether any favorite tracks are actually downloaded, so it can appear or disappear for the wrong reason. The sheet should build and behave like its siblings. Delete should be offered exactly when favorites have downloads, and both Download and Delete should show when only some are downloaded.

Today `ActionSheetFavoriteViewModel` injects `ErrorStateRepository2` and compares the current queue against `domain.PlayQueue.emptyState`. It seeds its state with an untyped `emptyList()` and writes the collected count into a `trackCount` field. In `createItems` it adds bare `DownloadItem`, `DownloadDeleteItem`, `QueueAddToNextItem` and `QueueAddToLastItem` objects. The user-playlist, playlist and track sheets are moving to `ErrorStateRepository` and `app.library.PlayQueueBuilder`, and they add items through `.instance`. This sheet has to follow them, or the shared types it leans on probably no longer line up.

The behavioral problem is the Delete condition. It calls `downloadRepository.isDownloadCompleted()`, and nothing in that call refers to favorites. The comment beside it says the Download and Delete checks are independent, so both can appear when only some favorites are downloaded. That only holds if Delete asks about favorite downloads specifically. I'll switch it to `isFavoriteTracksDownloaded()` and leave the Download side on `isFavoriteTracksAllDownloaded()`. I'm keeping the two checks separate rather than folding them into one if/else, because the partial case needs both entries.

For the play queue, I'll import `PlayQueueBuilder` under the alias `PlayQueue`. That way the `playQueue != PlayQueue.emptyState` check reads the same, and the playlist sheet uses the same alias. I still need to confirm that `PlayQueueBuilder` exposes `emptyState` and that the equality comparison means what it did before. The state field becomes `favoriteTrackCount`, so `ActionSheetFavoriteUiState` and whatever UI reads the count need a look. I'm typing the initial list as `emptyList<BaseActionItem>()` so inference doesn't pick a narrower type for the `items` argument. The `.instance` accessors must exist on all four item types.

Tests should pin the item list for each download state. With nothing downloaded, only Download appears. With some favorites downloaded, both Download and Delete appear. With all downloaded, only Delete appears. When the queue equals the empty state, neither queue item appears. When something is queued, next comes before last. A further test should check that a new count from the repository flow lands in `favoriteTrackCount` and also rebuilds the items.